When a native ad that comes with a star rating loads into the detailed ad layout, the rating never appears. The star view keeps whatever the layout sets, so users see empty stars or none at all. The ad's real rating should be shown whenever the ad provides one.

In DetailedAdLoadedListener, the rating check only covers the missing case: when unifiedNativeAd.g() returns null, the star view is hidden. When g() returns a value, nothing runs, so the view keeps whatever rating and visibility the layout declares. The value the ad carries is never applied, and a view hidden in the XML stays hidden. The fix is an else branch. It casts adView.starRatingView to RatingBar, sets its rating to g() converted to a float, and makes the view visible. The other branches here already set visibility explicitly, so this matches them, and it also handles recycled or hidden layouts.

The cast assumes the layout's star view is a RatingBar, and that probably needs checking in each layout used. NativeAdHelper.showAd has the same gap and needs the same branch. A test should render an ad whose g() returns 4.5 through this listener and check that the RatingBar in the inflated layout reads exactly 4.5.